When the app is launched from a link, the test only confirms that home resumes and the UTM term is saved. It never checks which screen the link leads to. A user who is not signed in should be sent to login selection, with the link's destination kept so it can be opened after sign-in. The test should cover this.

The launch test in StartTest currently ends at the home being RESUMED and "utm_term" being stored as "spring". Nothing checks where the link's navigation goes. That gap matters now because link resolution is moving onto the app's DeepLinkHandler. Until now, DeepLinkResolver wrapped every link as a DEEPLINK_OUTSIDE_APP state. Now it calls handleDeepLink and then getDefaultNavigationState, so the state depends on who the user is. The test user is not signed in. For a groups link, the handler probably yields LOGIN_SELECTION with "pushType" set to "groups", and that is what carries the link forward to after login.

Home probably starts the next activity asynchronously through an Rx chain that lands on the main thread. So I idle the main Looper first, then read the next started activity from home's shadow and cast its "Flow_State" extra to FlowState. The test should pin two things: the flow state is LOGIN_SELECTION, and "pushType" is "groups". The second check proves the link itself was not lost. If the started intent turns out to be null, the launch path probably still needs to route through the resolver. The new DeepLinkHandlerTest covers the signed-in case.